When the QuizMaker applet is embedded the way a browser plug-in does it, inside a panel within the page's window rather than directly in the frame, professor actions that pop up dialogs assume the applet's parent is the Frame. They fail there, so sending a survey breaks. The professor should be able to send a survey in that layout, and tests should cover it.

QuizMakerProfessor finds its owner frame for dialogs by casting parent.getParent() to Frame. That holds only when the applet is a direct child of the page's frame. A plug-in puts the applet inside an intermediate container, so the cast fails. I'll resolve the frame with JOptionPane.getFrameForComponent(parent) inside getParentFrame, and have the dialog calls go through getParentFrame(). That lookup walks up to whatever frame holds the component, however deeply it is nested.

For the test, the test-support class that already opens the applet page needs a variant. It builds the AppletPage as usual, takes the Frame the applet was placed in, puts a BorderLayout Panel at the centre of that frame, and moves the applet into the panel. After that it titles and shows the frame, runs init() and start(), and validates. A test should then have a professor opened this way send a true/false survey. It should check that the confirmation reports success, that the send button becomes disabled, and that a student in the same session receives the quiz.